The generated .NET proxy classes handle exceptions in a roundabout way. Every catch block copies the caught Throwable into a local typed as plain Object, tests and casts that local back and forth, and casts it to Throwable again before wrapping it. This happens in the class-lookup, ToString, constructors and every field getter and setter. It is noise that makes the error paths hard to read and review. I want these catch blocks written directly against the caught Throwable. What callers see must not change: the same translated exceptions, the same wrapping of checked throwables, and the same fallback return values.

Today each catch block in this class follows one template. It catches Throwable under a name like initThrownExc or thrownExc1 and assigns it to a local java.lang.Object called thrownObj. If that object is a JNBException, it is handed to ExceptionFactory.throwException with DotNetObjectBase.objMap, and the method then returns a fallback: null, 0, or a bare return. If it is not a RuntimeException, an Error is rethrown as is. Anything else is replaced by a new JNBridgeInternalError built from a (Throwable) cast of the local. The block ends with throw (RuntimeException) thrownObj. The Object-typed local adds nothing. Every use either tests instanceof or casts straight back to a Throwable subtype.

The cleanest fix is to catch Throwable directly under the name thrownObj. That way every existing instanceof test, cast and throw in the body keeps working without being rewritten, and the extra assignment goes away. Because the parameter is now statically a Throwable, the (Throwable) cast in the JNBridgeInternalError constructor call is redundant and can go. I could have renamed the parameter to something short like e, or reshaped the chain into an if/else ladder, as some of the other proxies use. That would touch every line of every block in this class for no behavioural gain. Keeping the thrownObj name keeps the edit small and easy to check across the many near-identical getters and setters for cbSize, fMask, nMin, nMax, nPage, nPos and nTrackPos.

One language detail needs checking. The wrapping branch assigns a new value to the variable. Java allows reassigning a uni-catch parameter, and only multi-catch parameters are implicitly final. JNBridgeInternalError is a Throwable, so the assignment type-checks. Reassignment means the parameter is no longer effectively final, so the precise-rethrow analysis does not apply. The final throw therefore still needs its explicit (RuntimeException) cast, and I keep it. That cast holds only because JNBridgeInternalError is unchecked, which is what the existing logic already depends on. The (JNBException) and (Error) casts also stay, since the static type is Throwable.

Behaviour has to stay exactly as it is. The order of checks is unchanged: JNBException first, then the non-RuntimeException branch that splits Error from other checked throwables, then the rethrow. The fallback returns after throwException stay where they are, along with the comments explaining when they are reached. That includes the constructor paths, where a normal return from throwException leaves the proxy without register having run. I am not changing that here.

The same template appears in the other generated proxies, with local names such as jnbtt_obj$ and jnb_temp_exc. Those classes need the same treatment so the code base stays consistent. In the other style, the intermediate string_0 local in ToString can also be folded into a direct return. Any remaining proxies still need a look for the same Object-typed temporary.

A test should pin down that the exception mapping is identical. A JNBException from the side proxy must still reach ExceptionFactory.throwException. A RuntimeException must propagate as the same instance. An Error must propagate unwrapped. A checked throwable must arrive as a JNBridgeInternalError whose cause is the original object. It is also worth asserting that the class still compiles cleanly after the casts are dropped. A field getter such as the one for nPos is a good representative case, alongside ToString and a constructor.